In the multi-terminal cancellation flow, two forwards point at a step this process never registers. One is the 21-year expiry error from the expiry check. The other is the invalid last-four-digits error from the digit capture. Both name a card-reading step. When either error fires, the flow cannot continue, because there is no such step to go to. The card in this process comes from the integration and cannot be read again. These errors should end the process cleanly instead.

In `verificaVencimento`, the key `ERRO_INVALID_DATA_21YEAR` forwards to "subProcessLeituraCartao". In `captura4UltimoDigitoCartao`, the key `ERRO_NOT_VALID` forwards to the same name. The existing comment already says that name is not registered in this process, so both forwards lead to a step that does not exist. One option is to register a card-reading subprocess so the target resolves. That is the wrong fix here, because the card data arrives from the integration and cannot be read again at the terminal. Sending the operator back to read the card has no meaning in this flow. Ending the process is the honest outcome.

I'll use the numeric target 1. That matches what the sibling confirmation flow uses for `ERRO_INVALID_DATA` once its 21-year case is aligned. The `_AC` variants already go to 6, `USERCANCEL` goes to 3, and I leave all of those as they are. The plain `ERRO_INVALID_DATA` in `verificaVencimento` loops back to itself, and I leave that alone too. I'll rewrite the comment so it gives the reason rather than flagging a defect. Other processes with dangling forwards are being fixed alongside this one. A test should load this process and check that every string forward target names a registered action. It should also check that both error keys resolve to code 1.